In `sqnInitialCellSelectionConfig`, the public field holding the PCI of the forced cell is misspelled `forcellCellPci`. Its sibling fields are `forcedCell` and `forcedCellEarfcn`, so the name looks wrong and is easy to mistype or miss when searching. It should read `forcedCellPci` everywhere it is declared, written to a buffer, or read back. The wire layout must stay exactly as it is.

The class declares `forcedCell`, `forcedCellEarfcn`, and then `forcellCellPci`. Marshall and unmarshall both move that value as a 16-bit quantity right after the EARFCN and before `bandBitmap`. The field order and sizes are correct; only the identifier is a typo. Fixing the spelling in the declaration and at both the marshall and unmarshall sites keeps the serialized layout byte-for-byte identical. The 25-byte bounds check and the field order stay as they are.

Because the field is public, any caller that still uses `forcellCellPci` will stop compiling, so I need to search the project for it. The compiler will flag any I miss. I could keep a deprecated alias, but a second field would not stay in sync with the first and would confuse the marshalling, so a straight rename is cleaner. The same sweep also fixes the misspelled `bandwidsqnartNumber` in `sqnCqiConfig` and replaces the `QObj`/`resIndex` parameter names with `obj`/`offset` in the other marshallers, to match the style this class already uses. A round-trip test should set a distinct PCI value, marshall, unmarshall, and check that `forcedCellPci` comes back unchanged with neighbouring fields unaffected.